The profile navigation code refers directly to the RoamingRatesActivity and SugarCRMActivity classes, and the two branches use different fragment context fields. The profile screen should open the roaming rates and YES Care ticket screens without depending on those activity classes at compile time. Both branches should launch from the same host activity context.

ProfileNavigator switches on an action. The default branch builds an Intent from fragment.activityContext and RoamingRatesActivity.class. Case 0 builds one from fragment.context and SugarCRMActivity.class, with "is_closed_ticket_without_feedback" set to false. The class references are what tie this navigator to the activity classes at compile time, and the existing comment notes that the two branches use different context fields. I plan to build each Intent with setClassName on fragment.hostActivity and the fully qualified name string. That lets me drop both imports and puts both branches on one context. The ProfileMenuClickHandler is moving to name-based intents in the same way, so this keeps the pattern consistent.

The catch is that a typo in a name string now fails at runtime, not at compile time. A test should check that each branch starts an Intent whose component is exactly "my.yes.myyes4g.activity.yesroam.RoamingRatesActivity" or "my.yes.myyes4g.activity.yescare.SugarCRMActivity". It should also check that case 0 still carries the extra with the value false. The comment about the differing context fields goes stale and should be updated. I also still need to check that hostActivity is set whenever these actions fire.